In LoginActivity, the timer field is named swipeTimer, but it has nothing to do with swiping. It polls whether the show-content flag has arrived so the sign-in button can be enabled or disabled. The misleading name makes the code harder to follow. It should be renamed to say what the timer is for.

Right now the activity creates a Timer, stores it in swipeTimer, and schedules a TimerTask that posts a Runnable to a Handler. The Runnable checks BaseApplication.showContentVarReceived. Once that is true, it cancels the timer and sets btnSignInUp.isEnabled according to BaseApplication.showContent. onDestroy also cancels the timer if it exists. Nothing here involves swipe gestures. The name is probably a leftover from a copied carousel pattern, and it misleads anyone reading the code.

I'm doing a pure rename to contentFlagTimer across the declaration, the cancel inside the Runnable, the creation and schedule call, and the null-checked cancel in onDestroy. Behavior stays exactly the same. I'm not restructuring the polling, for example by replacing it with a callback or LiveData. That would be a separate, riskier change. The field is private, so nothing outside this class references it. I should still grep for other uses, in case similar timers in other activities share the old name. Because no logic changes, no new test is needed. Existing behavior around enabling the button should stay as it is.